Several block classes are cluttered with casts that add nothing, such as casting null to a player type when playing a sound, or casting property values to their boxed types. Please remove this noise so the block code reads cleanly without changing any behaviour.

In the singularity block's handler for an entity inside the block, the sound call passes the player argument as null cast to PlayerEntity. The cast carries no meaning at runtime: null goes in either way and the sound plays for everyone nearby. It only adds noise beside the comments that explain the motion math. The same pattern appears in the other block classes, along with Boolean and Integer casts on property reads and BlockState casts on the default-state chain. I am cleaning them all up together so the style stays consistent.

The one risk is overload resolution. If func_184133_a had another overload whose first parameter could also take a bare null with these argument types, dropping the cast would make the call ambiguous or pick a different method. I need to confirm there is only one matching overload, and the build will show this. Nothing else changes: the sound still repeats on every call, with the same position, category, volume and pitch. A compile and a quick in-game check that the sound still plays are enough.